Image loading in the main vehicle list and the native ad view calls an image library through single-letter names like `t.a(...).a(...)`. Nobody can tell what these calls do. They should read as plain library calls, so that loading, resizing and binding images into views is clear and easy to maintain.

In MainActivity each list item loads its showcase image through the class `t` from `com.d.a`. The chain is `t.a(context).a(url).a(0, dpToPx(64, context)).a(imageView)`. From its shape it is probably Picasso's with/load/resize/into. The single-letter names hide that, so the call can't be read or searched for. DataActivityNew does the same for the native ad cover image. I'll import `com.squareup.picasso.Picasso` and write `Picasso.with(...).load(...).resize(0, dpToPx(64, context)).into(...)`. The zero width keeps the target height of 64 dp while the width follows the aspect ratio, which is how the old call reads. The ad image gets no resize, as before.

The build must resolve the real Picasso artifact. If a copy of the library sits under the old package, it probably has to go so it isn't bundled twice. That still needs a look. Other files that use `com.d.a.t` need the same switch. The `com.facebook.ads.k` import stays as it is. A check should confirm each showcase image loads at 64 dp tall, and that the ad cover still fills its view.